Ad positions in the reader's page builder are passed as bare string ids such as "3" and "9". This makes the chapter-center and chapter-end ad slots hard to read, and a typo would go unnoticed. Replace the magic strings with the project's named ad-position identifiers, keeping behavior unchanged.

PageFactory splits a chapter into pages by line count. It inserts an ad page whenever list.size % 6 == 5, more text remains and FunUtils.isAdPosExist("3") holds. After the loop it appends a final ad page when position "9" exists. Those literals mean nothing to a reader. The same ids are scattered through the launch preloading and the AdMob manager, and they have to stay in agreement. I'm switching every call site to AdPostion constants: READ_CHAPTER_CENTER for "3" and READ_CHAPTER_END for "9". That way one definition governs them.

The constants have to carry exactly the old string values. FunUtils and the ad managers still take and compare strings, so a changed value would silently switch off slots. I need to check the AdPostion definitions. The insertion rule, the modulo condition and the end-of-chapter placement stay as they are. A test should pin down that pages still get ads at the same indices, with the same position ids as before, when both slots are enabled.